The multi-mode supplier still points at placeholder types from our old task and database layers: a task-state check in one mode and a custom holder and open-helper set in another. Those no longer line up with the Room and AndroidX SQLite framework classes that the targets really are. The result is that invoking those modes casts to the wrong types and fails at runtime. Each mode should work with the real Room and framework SQLite objects, so the supplier can check a database's open state and build a framework open helper correctly.

Today `SupplierTask.invoke` branches on `mode`. In mode 1 it casts `target` to `TaskHolder` and returns true when the `TaskState` has not started or has already finished. In the helper-building mode it reads `context`, `name`, `callback` and `writeAheadLoggingEnabled` from a `FrameworkSQLiteOpenHelper`. It then builds an `OpenHelper` from our `sqlite` package, using a `ValueHolder(7)` and an `OpenCallback`. The caller actually passes an `InvalidationTracker` for mode 1, so that cast fails. In the other mode, `owner.callback` is a `SupportSQLiteOpenHelper.Callback`, not our own callback type. So the old types are the real bug.

For mode 1 I get the `RoomDatabase` from the tracker's `database` field. It returns true when `inCompatibilityMode()` is false or `isOpenInternal()` is true. This keeps the same "not started, or already done" shape with Room's own predicates. For the helper mode I use `FrameworkSQLiteOpenHelper.DBRefHolder`, set `db` to null, and construct `FrameworkSQLiteOpenHelper.OpenHelper`. I could keep a local wrapper and adapt the callback, but that adds another layer for no gain. It also leaves the imports of `database.OpenCallback`, `holder.ValueHolder`, `sqlite.OpenHelper` and the `tasks` types with nothing to point at. I need to check that `database`, `context`, `name`, `callback`, the holder's `db` and the nested classes can be reached from this class. They are probably package-private, so other files may need changes for visibility.

Tests should cover these cases. Mode 1 returns true for a database outside compatibility mode, and for an open one in compatibility mode. It returns false only when the database is in compatibility mode and not yet open. The helper mode should return a `SQLiteOpenHelper` whose write-ahead logging setting matches the owner's `writeAheadLoggingEnabled` flag.